The Reset button on the games studio's reset-records card defines its click behaviour as a one-off inline action, unlike the other click handlers. Clicking Reset should still clear the runner records, refresh the records card and close the card, but through the shared click handling.

Today `StudioEffectLambda` builds an anonymous `Action` whose `get()` calls `records.reset()`. It then bumps `counter` by one, so the records card, which is keyed on it, redraws with the cleared values. Finally it sets `shown` to `Boolean.FALSE` and returns `Unit.INSTANCE`. It is the only place in this card with a hand-written click body. I want it to go through `ActionDispatcher2` as case 5, passing `records`, `counter` and `shown`. Keeping one more inline subclass would leave the reset logic apart from the other dispatched clicks.

`RunnerPrefs.reset()`, which ran `preferences.edit().clear().apply()`, goes away in the same change. So the dispatcher's case 5 has to clear the stored records by itself, and I still need to check that it does. It must also keep the order: clear, increment the counter, then hide the card. The composable content and the `textButton` arguments stay as they are. A test should click Reset and check three things: the stored records are empty, the counter went up by exactly one, and `shown` is false.